In ComponentEditorApp, a few local names are misleading and a Javadoc has a typo. The variable holding the "logfile" switch is called failfileName. The project directory with a trailing slash is called componentFileName, though it is a directory. The start() comment says "edior". This is a readability cleanup only, and behaviour should not change.

In start(), the "logfile" switch is read into failfileName. When that value is non-null and non-empty, a FileMessageLogger is built from it, wrapping the console logger. The name suggests failures when the value is just the log file path, so I am renaming it to logFileName. Later, projectDir is passed through AltFile.ensureTrailingSlash and stored in componentFileName, which is then the base for resolving the loaded fileName. It is a directory, not a component file, so baseDir describes it better. I am also fixing "edior" in the start() Javadoc.

These are local renames inside one method, so there is nothing to update elsewhere. I still need to check that no other local named logFileName or baseDir exists in start() before the rename causes a clash. The null/empty check stays exactly as it is, and the comment that treats an empty logfile value like an absent one still holds. A test would only need to confirm the same behaviour: an empty or missing logfile means console-only logging, and relative file names still resolve against projectDir.